The family-tag typeahead lookup can hand callers a null future instead of the suggestions future. This happens when the load has already failed, or fails on another thread, while the method is running. Callers should always get the future the callback was attached to.

Right now the method attaches a FutureCallback to the field pendingFuture using directExecutor, then reads the field again to return it. The comment says failure clears the cache, so onFailure probably nulls pendingFuture. If the future is already failed, the direct executor runs onFailure inline during addCallback. The field is then null by the time it is returned. Another thread could also clear or replace the field between the two reads. In both cases the caller gets null, or a different future from the one that was watched.

I will read the field once into a local variable, attach the callback to that local, and return it. That keeps the registration and the return value tied to one object. I am also marking the field volatile, since it is written and read across threads without a lock. A test should complete the future exceptionally before the call and assert that the returned future is non-null and is the same failed instance.